The background catalog and VOD sync workers cannot get the dependencies they need. WorkManager builds them with its default factory, which knows nothing about the app's injected objects. Sync jobs scheduled through WorkManager should be created with the app's own dependencies so they run properly.

The application class also uses stale names. It refers to the device performance profile API and to Coil's image loader by names the rest of the project no longer uses. That class should build against the current names. Image-cache sizing should keep its current behaviour: low-end or lite-mode devices get the smaller cache.

Right now the application class extends plain Application and implements only SingletonImageLoader.Factory. WorkManager therefore falls back to its default worker factory, which creates workers by reflection with just a context and parameters. CatalogSyncWorker and VodSyncWorker live in the data sync package and probably need repositories or network pieces from the graph. Built reflectively, they either fail to construct or lack what they need. The cause is simply that nothing tells WorkManager how to build these workers.

The fix is to have the application implement Configuration.Provider and return a configuration whose worker factory is an injected, app-specific factory in the same sync package. I prefer this over having each worker pull dependencies from an entry point. The factory keeps construction in one place, and the workers can take real constructor arguments. I'm implementing the provider on the application because WorkManager looks there for on-demand configuration.

The workManagerConfiguration getter reads the lateinit workerFactory. That is only safe after Hilt has injected the application, which happens in the generated base class's onCreate. For that reason I'm making the class extend Hilt_NorriVanApp explicitly rather than Application. This probably means the bytecode transform that normally swaps the superclass isn't being relied on here. The generated component then needs a provider for the factory, and that part of the generated code changes alongside this.

One thing still needs a look: whether the manifest disables WorkManager's default initializer. If the default startup initializer still runs, it would initialize WorkManager before or without this configuration and the custom factory would be ignored. Anything that calls WorkManager.getInstance before super.onCreate has run would also hit an uninitialized workerFactory.

The remaining edits are renames. DeviceRenderProfile becomes DevicePerformance, its level becomes tier, RenderLevel becomes PerformanceTier with REDUCED becoming LITE, and ImageLoader is imported from coil3. The logic in newImageLoader stays the same: isLowEnd picks 0.06 of memory versus 0.12. The ordering requirement in onCreate also stays: DevicePerformance.init must run before the first image load, and failures are logged and recorded to Crashlytics. The Portuguese comment still mentions the REDUCED profile. I could align it, but it isn't behavioural.

A test should check three things. First, WorkManager initialized with the app's configuration creates both sync workers through the injected factory rather than failing construction. Second, the worker factory resolves from the graph. Third, the image loader still uses the smaller memory fraction when the tier is LITE.